Installed rules can already be owned by risk object types, term types and clause terms, and the owner check validates those codes. There is no equivalent support for term option choices. An installed rule owned by an option of a loaded option pattern, such as a deductible option, should be recognised as a valid owner.

Today the owner check in this test covers TC_RISKOBJECTTYPEKEY, TC_TERMTYPEKEY and TC_CLAUSETERM. It accepts "PADeductible.gbp" for a term type and rejects "PALimit" for a clause term. Nothing handles TC_TERMOPTIONCHOICE, so an option code like "d250" is probably not resolved against the product model. I want the owner validation to look up option codes among the options of loaded option patterns, the same way the other owner types resolve against product model metadata. That means the enhancement's owner lookup needs a branch for the new owner type, and that still needs a look wherever the owner switch lives.

For the test, I set up the model with Model.options("PADed", "DedTable", 250), which registers a term "PADed" with an option table and a 250 value. Then I assert that TC_TERMOPTIONCHOICE with "d250" is accepted, with a message saying it is an option of a loaded option pattern. This pins down that option codes from loaded patterns count as valid owners.